The activity's injector fills `discoverSwitchSync` by casting whatever `goRepository` provides to `DiscoverSwitchSyncer`. That assignment is only a guess, so it can fail at runtime or hand the activity the wrong object. Injection should set only fields whose providing binding is actually known.

Right now the injector assigns `activity.discoverSwitchSync` from `component.goRepository.get()` with a cast to `DiscoverSwitchSyncer`. The comment next to it admits this is a guess: it assumes the binding no other consumer uses must hold the discover-switch sync state. Nothing confirms that `goRepository` yields a `DiscoverSwitchSyncer`. If it does not, the cast throws a ClassCastException as soon as the activity is injected. If the object happens to fit the type, the field silently gets the wrong collaborator. Some of the other fields near it come from bindings with matching names, such as `profileRevalidator` and `connectionReprobeCoordinator`, and this assignment is the one marked as a guess.

I would rather leave the field unset, with a comment saying its provider is unknown, than keep a cast I cannot back up. Picking a different binding would only be another guess. The cost is that `discoverSwitchSync` stays null after injection. Whatever reads it in the activity probably needs a null check or has to wait until the right binding is found, and I still need to look at those uses. A test should check that injection finishes without a cast failure and that the other fields are still set.